On the pay-by-card screen, picking a card reader again, or falling back to the default reader, makes a new device object while the old one stays open. The old connection and its resources are never released. The previous reader needs to be closed before another one is set up, so that switching readers stays reliable.

In the device-selection path of PayByCardActivity, when the chosen device's model equals MposType.Aishua_5 the code assigns a fresh CSwiperPosDevice from DeviceFactory.createDevice to mposDevice. The outer else branch does the same using MposDeviceRegistry.allDevices.get(0). Neither branch checks whether mposDevice already holds an instance, so the earlier one is overwritten without close(). The earlier object probably still holds the audio or Bluetooth channel and a reference to deviceHandler, and it may keep calling back or block the next connection.

My fix is to call mposDevice.close() behind a null check just before each reassignment. On the first pass mposDevice is null, and the check covers that case. I am adding the guard inside each branch rather than restructuring the creation logic, which keeps the change small. Still to review: what close() does if it is called twice or while a swipe is in progress, and whether onDestroy also closes the device. A test should switch devices twice and confirm the previous instance's close() is called once before the new one is created.